The factory lambdas that build view models are written against cryptic single-letter names for the dependency-injection scope and its parameters type, with lookups done through a bare method `a`. This makes them hard to read and to check against the Koin API. They should use the readable Koin types for the scope and definition parameters, and the readable lookup call, while keeping the same behaviour.

NamedLessonFactory's invoke casts its receiver to a type imported as `a` from `r.a.c.n`. It casts the parameters to `r.a.c.k.a` when it passes them to the helper `e.c.b.a.a.G`, which extracts the String topic id at position 0. It then fetches AppStoreBase through `scope.a(kclass, null, null)`. I am swapping these for Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and I am calling `scope.get` with the same three arguments. The arguments stay untouched, the null qualifier and null parameters included, so resolution works as before.

The same change goes across the sibling factories: NamedCourseFactory, ProgressFactory, RepoBoundFactory, the LoadAllCourses and settings factories, and others. Factories that ignore their parameters only need the Scope import. I am not renaming the `G` helper here; what it does still needs a look. Since the casts now name real types, the Koin types must be on the classpath. A test should build TopicDetailViewModel from a scope holding an AppStoreBase and a String id, and it should also check how a missing id is handled.